The album intro screen is written against short, unreadable names: lifecycle overrides called N, P, Z and K, fields like I, D and f_4, and helpers such as c.b.a.h_2, f.k.b.h_2.d() and i.a.a_2.d.h(). No one can tell which lifecycle hook runs when, or what the cover-loading code really does. I want this fragment, and the other fragments, observers and listeners in the app, to use the public APIs of AndroidX, Glide, Timber, EventBus and the Kotlin runtime. Screen behaviour must stay the same, so the code becomes readable and safe to change.

Right now the fragment overrides methods named N, P, Z and K. From their bodies I read them as onCreateView, onDestroyView, onResume and onCreate. The destroy and resume hooks begin with D = true instead of calling super. Arguments come from f_4, the root view from I, and the lifecycle owner for LiveData from x(). LiveData is observed through d(...). A missing view is reported with f.k.b.h_2.d(), and a warning is logged with i.a.a_2.d.h. The view model lazy is built through a.b.k.r.x with m.a(AlbumViewModel.class). All of these names are unclear, and that is the whole problem: the code works, but nothing in it says what it means.

The cover load is the hardest part to read. It gets a context from l() and asserts it with t.d. It then pulls a retriever out of c.b.a.b_2.b(context).f. Next it branches on c.b.a.s.j.j(): one branch uses the application context, the other works out the fragment's visibility by hand from its window token and visibility before calling retriever.f. After that it builds the request from raw fields I and L. It chains e, j and f with two drawable ids, applies a transform through q(...) with a fresh q(), and finishes with w(coverView). I read this as Glide's RequestManagerRetriever.get(fragment), followed by load(cover), error, placeholder, fallback, fitCenter and into. The first id is used twice, so I map it to error and fallback, and the second id to placeholder. The mapping from e, j and f to those three calls is my inference from the ids, and I will check it when I test. Calling retriever.get(this) should cover the thread branch and the visibility check that the current code spells out by hand. I prefer that to keeping a hand-written copy of Glide's internals.

I am replacing each unclear call with the public API I believe it stands for, rather than wrapping the old names in helpers. Wrappers would keep the unclear names alive and add another layer. The lifecycle hooks become real overrides that call super. Logging goes to Timber.w. Null checks go to Intrinsics.throwNpe(). The view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass.

The behaviour to keep is narrow. The intro is set only when it is non-empty, but setMovementMethod runs on every call. The cover loads only when the cover string is non-empty. onResume issues a request only when albumId is above zero, and it registers both observers before sending the batch request. onDestroyView still clears the view cache. The t.d message about unattached fragments goes away here. I expect Glide's own retriever to raise a similar error for a detached fragment, but I still need to confirm that.

The same mapping has to be applied across the other classes. SearchFragment and MineFragment need the same lifecycle and lazy changes, and MineFragment's divider becomes DividerItemDecoration. The list observers implement androidx Observer with onChanged. TrackClickListener implements the SwipeRecyclerView OnItemClickListener, and it can use EventBus.postSticky in place of the hand-synchronised sticky map plus a post. It starts the play screen through getActivity() and startActivity. Other classes that still use these names probably need the same pass, and I will search the project for them.

Tests should pin down a few things. With a non-empty cover, the request has the error, placeholder and fallback drawables and a fit-center transform, and it targets the cover view. An empty intro leaves the summary text alone but still sets the scrolling movement method. An id argument above zero leads to observers being registered and a request being made on resume. A missing or zero id takes the arguments path instead. After onDestroyView, the cached views are not returned for a new layout.